The global list of valid resource types is a top-level `val` named `AppResourceTypes`. Because of the capital letter it reads like a type and breaks Kotlin naming conventions. Rename it to lower camel case, `appResourceTypes`, and update every reference so the project still compiles. The new booking-flow and appointment code can then use the conventional name.

In this file `AppResourceTypes` is an `arrayListOf` of `AppResource` entries that pairs each `ResourceName` with an integer code, such as SiteVisit at 100, Desk at 200 and MeetingRoom at 300. The extensions `isDesk`, `isCar` and `isSiteVisit`, and the property `BookingOnBehalf`, all look up their code with `first { it.resourceName == ... }`. The upper-camel name makes the list look like a class, which is confusing next to types like `AppResource`. I'm renaming only the property and leaving its contents and the lookup logic alone. Adding a typealias or a deprecated alias is not worth it inside one app module. `Int.BookingOnBehalf` breaks the same convention, but renaming it is a separate change.

Every caller has to change with the rename. That includes `CarBookingModel.resourceType`, the new `Appointment` extension properties, and `CurrentBookingFlowModel`'s `appDeskResource` and `appCarResource`. Any remaining `AppResourceTypes` import still needs a project-wide search. The compiler catches any reference I miss. Tests should confirm the codes are unchanged after the rename, for example that Desk is still 200, CarPark 500 and SiteVisit 100, as the new booking-flow test expects.